If the user leaves the splash screen before its timed step runs, that step still fires afterwards on an activity that is already finishing or destroyed. This can cause unexpected navigation or crashes. Pending delayed work should stop when the splash screen goes away.

Right now initChannel sets Constant.A and Constant.B, then posts a delayed Runnable through a throwaway new Handler(). That Runnable reloads the saved guid and token and probably starts the next screen. Because nothing keeps a reference to the handler, nothing can cancel the post. If the user backs out or the system destroys SplashActivity during the delay, the Runnable still runs against a dead activity. It also holds the activity in memory until then.

I'll keep one Handler as a field. The post goes through it, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy() to drop everything queued. Passing null clears all pending work rather than needing a reference to the anonymous Runnable, and that covers anything else already queued on this handler as well. The delay and the body of the Runnable stay the same. A test should finish the activity before the delay ends and check that the Runnable never runs, so no next screen is launched.